Each screen that starts a camera intent builds the content URI for the capture file itself. ThreeActivity does this six times, TwoActivity four times and FourActivity once, and every copy repeats the FileProvider call with the authority string written out as the package name plus ".fileprovider". If that authority or the way we share capture files changes, every copy has to be found and edited, and one missed copy means that camera path breaks. The shared-file URI should come from a single place that all screens use. The camera behaviour should not change.

In ThreeActivity, the image and video branches each build their capture URI with FileProvider.getUriForFile(ThreeActivity.this, getPackageName() + ".fileprovider", file). This happens in three separate flows, six call sites in all, and each one then puts the URI into MediaStore.EXTRA_OUTPUT. Next to these calls, photoPath is set to "file:" plus the absolute path. For video, that assignment runs only when the image intent is null or has no EXTRA_OUTPUT. TwoActivity and FourActivity repeat the same FileProvider call with the same authority string. One link between these screens is that they all extend BaseActivity.

The problem is that the same line is copied many times. The authority string has to match the provider declared in the manifest, and right now that match is kept in about a dozen places. The call also needs a Context, and each site passes its own Outer.this, which adds noise and invites slips when code is moved between activities.

Since every affected screen already extends BaseActivity, the simplest home is a public method there that takes a File and returns the content URI. It would call FileProvider.getUriForFile with `this` and the same authority. A static helper in a util class would also work, but it would still need the Context passed in at every call. A base-class method removes that argument and keeps the authority next to the class that all camera-launching screens share. I'll name it sharedUri and document that it returns the URI under which the manifest's FileProvider lets another app write the file.

Behaviour must stay the same. Inside BaseActivity, `this` is the same activity that ThreeActivity.this referred to, and getPackageName() gives the same value, so the URI produced is identical. I leave the photoPath bookkeeping alone, including the "file:" path and the video condition, because onActivityResult depends on it. Once no call site remains, the androidx FileProvider import goes from ThreeActivity, TwoActivity and FourActivity, and BaseActivity gains imports for Uri, File and FileProvider. I should search the rest of the project for other direct getUriForFile calls with this authority and check whether any of them run outside a BaseActivity subclass.

A test should check that sharedUri returns a content URI whose authority is the package name plus ".fileprovider" for a file under a configured provider path. The test should also confirm that this URI equals what a direct FileProvider call gives. Beyond that, an instrumented run of the image and video capture flows on each screen should show that EXTRA_OUTPUT is still set and the captured file is still found through photoPath.